In the coccyx pre-processing test, the two pipeline results are stored in variables named preProcessingOutput and preProcessingOutput1. From these names you cannot tell which holds the 8-bit result and which the 16-bit one. That makes it easy to write or print the wrong one. The names should say which bit depth each result comes from.

The test clones input into input16Bit before anything runs, because the pipeline inverts its input in place. It then calls process8BitImages on input and process16BitImages on the clone. Right now the results land in preProcessingOutput and preProcessingOutput1. The first feeds the "object8hand19_05.png" write and the usm threshold print, and the second feeds the "object16hand19_05noise.png" write. Only the call it is assigned from, the "object8hand19_05.png" path and the comment about the printed threshold link the plain name to the 8-bit path. I'll rename them preProcessingOutput8Bit and preProcessingOutput16Bit, which matches how the other pipelines' callers are being renamed.

This is only a rename. The call order, the clone, the output paths and the single threshold print all stay as they are. I have to update every use of both variables, including the println, so the threshold still comes from the 8-bit result. Behaviour does not change, so the existing test run is the check: it should produce the same two images and the same printed threshold.